On the video player screen, the live list and its adapter are only built once the live-data request returns. Whether that happens depends on a `flase_live` flag. If the request is slow, fails, or the flag is set, the screen can stay without a working list. A JSON parsing failure in an operation is also silent to the user. The list should always appear, and failures should give visible feedback.

Right now `onCreate` calls `getMsgInfo(false)`, `initLiveData()` and `init()`. `initView()` runs only inside the live-data response handler, gated on `flase_live == false`. So view setup is tied to network timing and to a flag whose meaning is unclear. If the flag is true, or the response never arrives, `initView()` never runs and the adapter is never created. I'll call `initView()` directly after `init()` so the views exist regardless of the network. In the response handler I'll guard on `adapter == null` instead of the flag, so data arriving later only builds the views if they don't exist yet, rather than building them twice. The ordering of `initView()` relative to async callbacks that touch the adapter still needs a look.

In the other catch block for `JSONException`, the code only prints the stack trace. I'll add `showToastTips("操作失败，请重试。")` so the user learns the operation failed. The sibling activity variants get the same treatment, with a `listView == null` guard. A test should check three things: the list initializes without any response, a late response doesn't re-run `initView()`, and malformed JSON shows the toast.